The room care report panel no longer fits the rest of the room care screen. It still holds the home's navigation settings where the report options now need the home's room care data: its rooms, settings and revision. It also draws its title and timestamp with a text helper and colour tokens that the other sections have moved away from. The panel should take the same room care data that the coordinator loads and the other sections hold. Its title and date should use the shared styled text, with the primary and secondary text colours, so the report looks like the rest of the screen.

Today `RoomCareReportContent` stores a `HomeSettings` as `navigator` and passes it straight into `ReportOptionsContent` for the options block. Its constructor takes the same type. The title is drawn with `TextComposables.text` in `ColorTokens.colorLightGrey` and `TextWeights.Bold`. The formatted date under it is drawn in `ColorTokens.colorDividerTint`. The column's layout policy is typed as `ColumnPolicy`, and the remember check compares against a `PendingMarker`. Nothing in this class reads `navigator` except that hand-off, so its type only matters to whoever builds the panel and to the options content.

The need comes from the room care data model. `HomeSettingsCoordinator.handle()` gives back a `RoomCareResponse`, and `RoomCareSection` already holds one as `sectionState` and walks its rooms. The report options belong to the same home and the same rooms, so they should get that object and not the older settings type. I am changing the field and the constructor parameter to `RoomCareResponse` and keeping the name `navigator`. That way the call site into `ReportOptionsContent` and the constructor's argument order stay exactly as they are. Renaming it would be clearer, but it would spread churn to every place that builds this panel, and it does not change behaviour.

For the text I am moving both calls to `ContentSurface.StyledText`. The argument list stays the same: string, modifier slot, colour, size 18 or 12 sp, weight, and the trailing flag and default integers. That should keep the composer bookkeeping identical. The title takes `ColorTokens.textPrimary` with `FontWeight.Bold`, and the timestamp takes `ColorTokens.textSecondary`. These are semantic tokens, not the raw grey and divider tint, which was an odd choice for readable text in the first place. I want to confirm that `StyledText` keeps the same parameter order as the old helper, because a shifted argument would put the colour in the wrong slot without any error.

The two type changes are smaller. `ClipShapeFactory.create` probably returns a general `MeasurePolicy` now, so typing the local as `ColumnPolicy` is too narrow. The `EMPTY` sentinel from `ComposerEmptyMarker` is probably typed `EmptyMarker`. The check `zH || objP == pendingMarker` is a reference comparison, so the local's declared type does not change behaviour, only whether it compiles. The enabling rule for submit is left alone: expanded, not disabled, startDate and selection set. So is the rebuild when the context, timestamp, time, endDate or filters change.

Other places have to follow. Whoever constructs `RoomCareReportContent` has to pass the room care response in the twelfth position. `ReportOptionsContent` has to accept that type as its first argument and read rooms from it instead of the settings. I need to check each of these rather than assume they already line up. A null response is worth thinking about. The field is not checked here, so if the screen shows the panel before `handle()` returns, the options content must cope with null or the panel must wait.

A test should render the panel with a known response and check that the options list that home's rooms. It should check that the title and date appear with the primary and secondary text colours, and that submit stays disabled until the panel is expanded, not disabled, and has both a start date and a selection.